Log records submitted to RecManager right after it is created can be lost or cause a crash. The background log thread's handler is sometimes still null when the first callers try to post to it. Once the constructor returns, the manager should always be able to accept log messages, so that early recommendation logs are delivered reliably.

Today the RecManager constructor starts LogPutThread and goes straight on to init(context). The thread builds mLogHandler only after it prepares its Looper, and then calls Looper.loop(). So nothing orders the handler assignment before the code that follows the constructor. Anyone who uses mLogHandler soon after getting the instance can see null. Because the field is a plain field, the value the worker thread writes may not even be visible to other threads.

My fix is to have the constructor block until the worker signals that the handler exists. A one-shot CountDownLatch, counted down just before Looper.loop(), does this. I also make mLogHandler volatile so its visibility does not depend on the latch. Null-checks at each call site would still drop messages, and Looper-based helpers like HandlerThread would mean restructuring LogPutThread. If the wait is interrupted, I restore the interrupt flag, though the handler may then still be null. A test should call the constructor and then assert at once that mLogHandler is non-null.